The find-feed audio and video holders look up their view ids through R.ViewIds instead of the standard R.id. This holds for the small-image, big-image and no-image holders, both in their @Bind annotations and in their ViewBinder classes. Android's resource class exposes view ids under R.id, so these references are out of line with the generated resources and with the rest of the app. Every view id in these holders and their binders should resolve through R.id, so the holders keep binding the same views and build against the normal resource class.

Today the ViewBinder for the small-image holder finds each required view by an id taken from R.ViewIds. That covers the top line, the album thumbnail, the duration badge, the album container, the title, the hot, general and gray tags, the read and comment counts, and the origin text, suffix and group. It calls findRequiredView with that id and a field description, then passes the same id again to castView. The only exception is topLineSingleBigImage, which is a plain View and is assigned without a cast. So each id appears twice per field, except the top line, which uses its id once.

The problem is the namespace. Android generates view ids as static fields of the nested class R.id. R.ViewIds is not the conventional location, and the holder class itself imports com.bridarex.R.ViewIds and uses it in every @Bind annotation. The clean state is for everything to reference R.id directly, like any standard Android project. The holder, its binder and the sibling big-image and no-image holders and binders all need to agree on this.

I am doing a straight rename of the qualifier, from R.ViewIds.x to R.id.x, and keeping every resource name the same. I considered keeping the import and aliasing it, or adding a shim class that forwards to R.id. Both would keep the odd name alive and leave two ways to say the same thing. A binder must use exactly the ids its @Bind annotations declare, so changing the annotations and the binder together is the only consistent option. The field description strings, such as "field 'ivAlbumSmall'", stay the same, so error messages from findRequiredView and castView do not change.

The edge cases are mostly about consistency. In each castView call, the second id must be the same as the one passed to findRequiredView, or a type-mismatch error would name the wrong resource. I also have to keep the no-cast treatment of the top line. The general tag is typed RoundTextView, and castView still enforces that type against the layout, so nothing changes there. Every id name used here must exist under R.id in the generated resources. That depends on the layout XML declaring them, which I should confirm rather than assume, especially for shared ids like tv_hot_tag and tv_general_tag that several holders use.

Other things have to move in step. The holder class drops its import of com.bridarex.R.ViewIds, and its @Bind annotations switch to R.id. The big-image and no-image binders get the same rename on every call. Any other file in the project that still references R.ViewIds needs a search. If R.ViewIds is a real class somewhere, it probably becomes dead once nothing references it, and I should check whether to delete it.

For testing, the main check is that the project compiles with no remaining reference to R.ViewIds. Beyond that, a test should inflate each of the three holder layouts and bind them. It should pin down that every annotated field comes out non-null with the expected type, for example that tvGeneralTag is a RoundTextView and llOriginGroup is a LinearLayout. That would catch an id that exists in the layout but was mistyped during the rename.